MyDialog's cancel button and its switch-account button use listener classes with numbered names that say nothing about their job, DialogCloseClickListener4 and DialogInterfaceDismissListener2. Readers have to open each class to learn what it does. These listeners should carry names that say what they do, with no change in behaviour.

MyDialog builds a list of choice buttons plus a cancel button. That cancel button, btnCancelw, gets a DialogCloseClickListener4. The field mSwitchAccountClk holds a DialogInterfaceDismissListener2. The numbered suffixes tell nothing about either class. This is part of a wider rename across the unnamed package, where other dialog listeners are getting descriptive names too.

I am giving them names that say what they do. MyDialogCancelClickListener is a View.OnClickListener that calls dismiss on the dialog's Dialog field. SwitchAccountDismissListener dismisses the DialogInterface it is handed. Its onClick parameter shadows the stored MyDialog field, so the field goes unused, and I note that in its Javadoc rather than change the behaviour. I keep the same constructor shape, passing this, so each call site only changes the class name and its import. Any other code that still refers to the old class names needs checking and updating. A test should confirm that tapping cancel, and the switch-account button, each still dismiss the dialog.